The certificate navigator can open the askfor (request) web page for only a limited set of certificate types. Other certificate types, such as port operation, have no way to reach their askfor page. The app needs to open that page for any certificate type and id, so users of those types can request their certificate.

The navigator already opens certificate web pages the same way each time. It builds a Bundle with a "URL" string and HEADER_HIDDEN set to true, then calls ActivityNavigator.startSlideActivity to open WebActivity with no finish. The missing piece is a generic entry point. Each page path follows the pattern webview/certificate/{type}/{id}/askfor, so I can take the type code and the numeric id as parameters. That is better than adding another hard-wired method for every new certificate type. I will keep the same bundle keys and the same hidden header so the page looks like its siblings.

Callers pass the type code exactly as the web side expects it, for example "portOperation". The id is an int, so it becomes plain digits in the path. Nothing here checks for an empty or null type. Callers that pick the type from a certificate list will need wiring, probably in other files. A test should check that type "portOperation" and id 540000 give a URL ending in certificate/portOperation/540000/askfor, and that HEADER_HIDDEN is true.